ComponentDialog's getSourceHolder() is typed as a generic SourceHolder, but the value it returns is the dialog's back-pressed dispatcher. Callers, including dialog subclasses that want that dispatcher, have to cast it. The dialog also declares ScopeHolder, which is the wrong interface for it. It should expose its back dispatcher under the right type and declare the interfaces it really fulfils.

Right now getSourceHolder() casts onBackInvokedDispatcherLazy.getValue() to SourceHolder. On SDK 33 and up, the back-setup path takes that SourceHolder and calls registerBackInvokedDispatcher with getOnBackInvokedDispatcher(). So the lazy value already acts as the back-pressed dispatcher, and only the declared type is wrong. That wrong type spreads: BackDispatcherOwner now wants getSourceHolder() to return a BackPressedDispatcher, and a subclass's getBackDispatcher() just hands it back. One option is to keep SourceHolder and add casts at each caller, but that hides the mismatch in every caller, so I'll fix the type at the source.

I'll change the return type, the cast and the local variable in the SDK 33 branch to BackPressedDispatcher. In the implements clause I'll replace ScopeHolder with oc2. The name oc2 is unclear to me, so I still need to check that the dialog satisfies every member of oc2. I also need to confirm BackPressedDispatcher declares registerBackInvokedDispatcher. Other implementers and callers of getSourceHolder() may still expect SourceHolder, so they need a look too. A test should check two things. getSourceHolder() returns the same dispatcher instance on repeated calls without a ClassCastException. Registration with the platform back dispatcher happens only when SDK_INT is 33 or higher.